In the Robolectric tests, setup logs a fresh user in through AccountClient, but the app can still answer with whatever user it read earlier: a previous test's user, or the empty one left after logout. Each test should see the user it just signed in, so results don't depend on test order.

In setUp of OnboardingEditProfileFragmentTest, I build a user "ann" with session "session-7", call AccountClient onLogin, and then clear bold fields on AccountApi's getCurUser(). The setup comments already say the signed-in user is cached for the process. So the app probably keeps the user it last read, and onLogin alone doesn't replace it. Depending on which test ran before, getCurUser() could hand back an earlier test's user or the empty one left after logout. The setBoldFields call then lands on the wrong object.

I'll call AuthStatus.reset() right after onLogin, so the next read picks up this session's user. I do it before the setBoldFields line, so that line affects ann's profile. The SignedInUser helper ("sam", "session-11") follows the same sequence before marking onboarding steps finished, so it needs the same reset. I should still check that reset has no other side effects. A good test for this runs a logout test first and then checks that getCurUser() returns this test's session.